The contract details model interface declares its three endpoints (contract PDF, app PDF and authentication result) with a reactive type that is not the one the service and the model implementation use. These need to agree on RxJava's standard Observable so the model compiles against its contract and callers get a plain RxJava stream.

Today ContractDetailsContract.Model returns RxObservable from the reactive package for contractPdf, appPdf and authenticationResult. ContractDetailsModel overrides these methods with a return type named e from wk, and its bodies just forward to JRService, which also uses that e type. It is unclear what either wrapper is. The interface and its implementation therefore disagree on the return type, and an override only holds if the types line up.

I am settling everything on io.reactivex.Observable, not picking one of the two wrappers, because that is the type Retrofit's RxJava adapter and presenters normally consume. That means changing the contract's import and the three signatures, the model's overrides, and the JRService declarations the model delegates to. Other contracts such as MyContract are on the same wrapper and move with it. Parameters, nullability annotations and the HttpResult payloads (String, String, Boolean) stay as they are. Any remaining reference to RxObservable or e in presenters still needs a look. The test that matters is a compile check: each model method must override its contract method and return the Observable the service gives back.